Zipping a directory with ZipUtils.zipDirectory has several failure modes. If anything goes wrong partway, the output stream and the half-written zip file stay open, and a source file's input stream leaks when a read or write fails. If the source path is not a readable directory, the call crashes with a NullPointerException instead of returning false as it does for other I/O problems. Empty directories are stored as entries that archive tools do not recognise as folders. I want zipDirectory to always release its file handles, report unreadable directories as an ordinary failure, and produce proper directory entries.

Right now zipDirectory opens a ZipOutputStream over a FileOutputStream, calls addDir, then closes the stream. It only catches IOException. An exception from addDir therefore skips zip.close(), which leaves the destination file open. Inside addDir, dirObj.listFiles() returns null for a path that is not a listable directory. The files.length check then throws a NullPointerException, which escapes the IOException catch entirely. In the per-file loop, each FileInputStream is closed only after the copy succeeds, so a failure in putNextEntry, read or write leaks it. The empty-directory branch names its entry with getRelativePath unchanged. A zip entry only counts as a directory when its name ends in "/", and I don't know whether getRelativePath adds one.

I'll use plain try/finally blocks, one around addDir that closes zip and one around each file copy that closes in. That keeps the existing structure and the shared tmpBuf. Try-with-resources would also work, but it would reshape more of the method than needed. For the null listing, I'll throw an IOException that carries the absolute path, so the existing catch in zipDirectory prints it and returns false, like any other I/O failure. For the directory entry, I'll append "/" only when the name lacks it, so a trailing slash is never doubled.

One edge case remains: if the body of a try throws and close then also throws, the close exception replaces the original one. That is acceptable here because the caller only logs and returns false. Tests should check that a nonexistent or non-directory source returns false rather than throwing. They should check that after a failed zip the destination file can be deleted or reopened, since that shows it was closed. They should also check that an empty subdirectory appears in the archive as an entry whose isDirectory() is true, and that a root that is itself empty still produces a sensible entry.